The record entity's accessors have been renamed: the label is now the tag, and the JSON payload is exposed under a single values accessor. StandEntry still calls the old names and will not compile against the updated entity. It needs to read the same data through the new accessors.

StandEntry's constructor copies time, did and the label from the RecordEntity. It parses the values JSON into a JsonObject and maps it with Gson onto ValidStandValues. fromRow returns null for a null record or an empty JSON string. The entity now exposes getTag() and getValues() instead of getLabel() and getValuesJson(), so the old calls break the build. The readers of the other record types (steps, stress, heart rate, sleep, energy, calories and the report classes) are moving to the same names. I'll follow them rather than add forwarding methods on the entity, because that would leave two names for one field.

This is only a rename. I'm assuming the tag holds what the label held and that getValues() returns the same JSON string. Both assumptions are worth a quick check in the entity. Nothing else in parsing or the null and empty guard changes. A test should build a record with a tag and stand JSON and check that the label and stand values come through. It should also check that fromRow still returns null for a null record and for empty values.